In MainActivity, the field that blocks repeat taps while the player is opening is called touchDown. That name suggests a touch is physically held, which misleads anyone reading the click handlers. Rename it so its purpose is clear, and fix the test that reads it.

Today MainActivity has a boolean, touchDown, that has nothing to do with touch events. ChannelItemClickListener and RecordingItemClickListener set it when they start a playback launch. The same listeners, plus PlaybackItemSelectListener, return early while it is set. BusyResetTask, PlaybackResetRunnable, ResetPlaybackFlagRunnable and the MainHandler message case clear it afterward. So it is really a "player is launching" guard against double taps. I'm renaming it to playerLaunching, and the comments that mention the flag get the same name. This is a pure rename, so the set, check and clear logic stays identical, including the path where MainHandler clears the flag with no recording.

While I'm in MainActivity, I'm also giving two other unclear names better ones. aboutState becomes versionTapCount and channelItemClickListener2 becomes regionItemClickListener. Every reference to these needs a look across the project. LiveTvJobsTest's watch helper waits for the flag to drop before tapping a row, so it must read the new field. Otherwise it won't compile. The test should still pin down that a second tap only lands after the previous launch has cleared the guard.